The car-chat call center scatters raw string and number literals through its logic: analytics event names, the status-manager key used to register and unregister listeners, and the bare 1 and 2 that mean "manual" and "voice" match types. This is hard to read and easy to break. A typo in an event name silently corrupts tracking, and a mismatch between the register and unregister keys leaks listeners. Replace these literals with shared named values so each meaning is defined once. Tracked event names, listener keys and match-type values must behave exactly as they do today.

Right now the call center tracks its events with inline strings. "carchat_carphonecall_match_show" is sent in startMatch, "carchat_match_fail_close_click" on cancel, "carchat_requestcall_card_show" before startCall, "carchat_cardetail_click" in startCall, "carchat_refuse_card_show" in both hangUp and refuseCall, and "carchat_phoneing_card_show" on connectSuccess. The status-manager listeners for MAIN_PAGE_RESUME and VR_MODE are registered in init and unregistered in onDestroy, each time with the literal "CARD_TYPE_CARS_CHATTING". Match types are passed as bare numbers: the calling window's first lambda calls match(1, 2) and onVoiceStartMatch calls match(2).

None of this is a functional bug today. It is a maintenance hazard, though. The register/unregister key has to be identical in four places, and the comment already warns that the same key must be passed to unregister. A single typo there would leave statusChangedListener attached after onDestroy. The analytics names are duplicated too (refuse appears twice), and the numbers 1 and 2 only make sense if you read the startMatch tracking code.

I'll point every use at shared constants. The analytics names go to INVOKE_TRACK_* values and the match types to MATCH_TYPE_MANUAL and MATCH_TYPE_VOICE, both imported from the util package. The status key becomes CallChatConstant.MODULE_NAME. A private companion constant inside this class would also work, but other parts of the module use the same names. VoiceManager is already moving its command strings onto VoiceUtil constants, so keeping the values in shared places fits that. I'll also update the comment in init so it describes a manual match instead of "matchType 1".

The main risk is a silent value change. Each constant must hold exactly the string or number it replaces, and I still need to look at how each one is defined. Two names don't obviously match their old strings. INVOKE_TRACK_REQUEST_CALL has to equal "carchat_cardetail_click", and INVOKE_TRACK_CHATTING has to equal "carchat_phoneing_card_show". If either differs, the dashboards lose continuity. CallChatConstant.MODULE_NAME has to be "CARD_TYPE_CARS_CHATTING", or at least the same value any other code uses with this status manager. MATCH_TYPE_MANUAL must be 1 and MATCH_TYPE_VOICE must be 2, because the value flows straight into the "matchatype" analytics field. The "from" argument and the "source" 2 stay as literals, and match's default "from" is untouched.

Nothing else in this class has to change in behaviour. The property keys inside the tracking maps ("matchatype", "source", "from", "type") stay as they are. If any of the imported constants don't exist yet in the util package or on CallChatConstant, they need to be added there. Any other caller still using the old literals for the same key should probably switch too, so there is one source.

A test should pin down the values rather than the names. Each tracked event from startMatch, cancel, ready-to-call, startCall, hangUp, refuseCall and connectSuccess should still be emitted with the same event string as before. The key passed to register in init should equal the key passed to unregister in onDestroy for both descriptors. The manual and voice match paths should still report 1 and 2 respectively.